The cancel button in SpiralArt's add-text dialog is wired to an inline lambda that hides the soft keyboard and dismisses the dialog. Other screens are moving their click handlers into reusable listener classes. This one should follow the same pattern while keeping the same behaviour: hide the keyboard, then dismiss the dialog.

Right now btnCancel2 in the text dialog gets a lambda that calls hideSoftKeyboard() on the activity and then dialog.dismiss(). The same kind of anonymous handler is being pulled out into named listener classes in CropActivity, PhotoShare, PhotoShareRatingListener, and the Bottom package. Leaving this one inline would make the pattern inconsistent. I'll replace it with a listener from app.erase.callbacks that takes the activity and the dialog, so it can call back into the activity's keyboard hiding and then dismiss.

The order matters. The keyboard should be hidden before the dismiss, as it is today, so the IME doesn't linger over the activity. The listener also needs to reach hideSoftKeyboard. That method is private or package-scoped in SpiralArt, so its visibility probably needs a look. A test should tap cancel and check two things: the dialog is no longer showing, and the soft input is hidden. The OK button's handler stays as it is.